Several screens build their Koin view-model parameters and fetch dependencies such as AppRouter and MyLocationSource through opaque helpers (ex.b_2.d, ix.b_2.l) instead of the ordinary Koin API. The call sites are hard to read, and it is unclear what each one resolves. This screen, the POI-list navigation route screen, should build its parameters and look up its router and location source the standard Koin way. Behaviour must not change: the same values reach the view model, and the same instances come from the scope.

Right now poiParams wraps the POI list with b_2.d. That is imported from a package named only "ex", so nothing at the call site says what the result is beyond the declared ParametersHolder return type. The AppRouter and MyLocationSource lookups inside the remembered blocks go through ix.b_2.l(koinScope, kclass, null, null, 4, null). The trailing 4 looks like a default-argument mask, and the null arguments are probably qualifier and parameters. I believe these helpers do the same job as Koin's parametersOf and Scope.get, but that is inferred from how they are used. I should still confirm it before I trust that behaviour is preserved.

So I'll have poiParams return ParametersHolderKt.parametersOf(list) and drop the ex.b_2 import. The two lookups become koinScope.get(Reflection.d(...), null, null), passing qualifier and parameters explicitly as null. I won't keep a thin local wrapper, because the point is that a reader can see plainly what is resolved and with what arguments.

The remember keys (B0 on null and on koinScope) and the N/u0 caching stay as they are, so the router and source are still resolved once per scope. The same rewrite is needed in the other screens that use these helpers, including the ones that type their parameters as ex.a_2. Those should switch to ParametersHolder.

A test should check two things. First, poiParams yields a holder whose first value is the given list, including when the list is empty. Second, the router and location source come from the scope as the same bound instances as before.